The book cover screen has no test guarding it. Opened with an anime_id, it should show the book the server returns: its name, its category followed by the "xiaoshuo" label, its update time, and the serialization status. Tapping the right edge of the page should close it, while taps on the left or centre keep it open. Without a test, regressions here go unnoticed.

In LocalBooksTest, ReadActivity is already tested through helpers such as reading() and tap(). Backend.waitFor and Backend.shows already cover asynchronous server data. BookCoverActivity is started by an intent that carries anime_id, and it fills views like book_name and layout from the backend. It also handles taps on the bookpage view. Nothing checks the data it shows or how it responds to touch, so I want a Robolectric test that reuses these existing helpers rather than adding new setup.

For anime_id 2, the test needs the backend fixture's values. Those are the name 星海歸途, category 科幻, and the timestamp 2024-06-11 09:00:00. The fixture probably returns them, but I still need to confirm it. The test waits until book_name shows the name, because loading is asynchronous. Then it checks that layout shows the category with R.string.xiaoshuo appended, the timestamp, and R.string.lianzai. Those labels come from getString, so they stay locale-safe. To pin down the close rule, the test taps at 0.1 and 0.5 and checks the activity is not finishing, then taps at 0.9 and checks that it is.